Pinch-to-zoom on the photo and video capture screens reaches the camera through a chain of cryptically named calls and a cast to an unclear type, u0_2, to read the current zoom ratio and to apply a new one. Those screens' camera fields are moving to the standard CameraX types, so this code has to follow. Zooming should behave as it does now: the zoom scales multiplicatively, the new ratio is sent to the camera, and the on-screen label shows it (for example "2.2x"). The code should also say plainly which camera call it makes.

ZoomListener serves a PhotoActivity when kind is 0 and a TakeVideoActivity otherwise. In the photo scale callback it reads the current zoom through camera.b().p().d(), casts the result to u0_2 and calls a(). It multiplies that by detector.scaleFactor, writes formatScale of the product into textViewZoom, and applies the product with camera.a().k(...). The video path gets its value from scaleFactorOf, which runs the same chain with a nullable cast. When the gesture begins, the current ratio is written into textViewZoom. What these calls mean is unclear from their names.

PhotoActivity is moving its camera field to androidx.camera.core.Camera and cameraControl to ImageCapture. TakeVideoActivity's camera probably gets the same type, and I still need to check that. Once that happens, those letter-named methods and the u0_2 cast stop compiling. The public API covers all of it. cameraInfo.zoomState is LiveData of ZoomState, and zoomRatio holds the value the old chain returned. cameraControl.setZoomRatio applies a new ratio. So I read zoomState.value and set through cameraControl, and the u0_2 import goes away. I don't keep a wrapper around the old names, because the activities no longer expose those types. Observing the LiveData isn't needed either, because the listener only wants a snapshot at the moment of the gesture.

The nullability carries over as it is. The photo paths used a non-null cast, and they now use value!!. scaleFactorOf used a nullable cast, and it now uses value?.let, so a camera with no zoom state yet still gives null and the gesture returns false. The ZoomState import types the local in scaleFactorOf. The listener ignores the future that setZoomRatio returns, just as it ignored the old call's result. A ratio outside the camera's range is probably rejected through that future, so it is worth checking what the camera does with it.

A test should pin down a few things. The photo scale callback sets textViewZoom to formatScale(currentZoom × scaleFactor) and calls setZoomRatio with that same value. The video path applies scaleFactorOf's result and shows it in textViewScale. scaleFactorOf returns null when the camera or its zoom state is missing.